MediaActivity checks and requests its runtime permissions through the project's own helpers, `ContextHelper` and `ActivityHelper`, not through the standard AndroidX compatibility classes. This departs from platform conventions and from other callers, which are moving to AndroidX. The goal is for the media screen to check permissions and request them with request code 1 through the standard AndroidX APIs, so the permission flow behaves in a predictable, standard way.

In `MediaActivity`, when `MediaRepository.allItems` is empty, the code checks every entry of `Permissions.permissions` with `ContextHelper.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. If any entry is missing, it calls `ActivityHelper.requestPermissions` with request code `0b1` and returns. Otherwise it goes on, and calls `initAds()` when `resumeLoadEnabled` is set. It is unclear what these helper classes do beyond forwarding the calls. AndroidX `ContextCompat` and `ActivityCompat` are already the standard way to do this, and the click listener that opens this screen is also switching to `ActivityCompat.requestPermissions`. So I'm swapping the imports and calls and not keeping a custom wrapper.

The logic stays the same. The all-granted check, the request code 1, and the early return are unchanged, so the result handler that matches code 1 should still work. I still need to check whether `ContextHelper` and `ActivityHelper` are used anywhere else before I remove them, and confirm that androidx.core is on the dependency list. A test should check two cases. With a permission denied and an empty repository, the activity requests the full array with code 1 and does not load. With all permissions granted, loading goes ahead.